Feedback from the inventory store never reaches the user. Buying an item with too few gems, trying to buy a locked item, a successful purchase, and failed equip or unequip attempts all write their text to a message field that the main UI state no longer uses, so the code is probably out of step with the state class. These messages should go to the same user-facing message the rest of the app shows, as the calendar and data import flows are doing, so store actions give the user visible feedback again.

InventoryStoreActions writes every user-visible result through `state.update { it.copy(message = ...) }`. That covers the gem shortfall ("Not enough gems!"), the achievement gate ("Unlock \"…\" first!", with "a secret achievement" as the fallback name), the success text after the gem deduction and `saveSettings()`, and the failure texts for purchase, equip and unequip. The other action classes are being moved onto the state's current field names. DataActions goes from `message` and CalendarActions from `statusMessage` to `importExportMessage`. So the single message field the UI reads is `importExportMessage`, and `message` here is probably stale. It either no longer compiles or feeds something nothing shows.

I could keep a separate store-message field, but the other action classes are all converging on one shared field. A second field would need its own display and dismissal path, so I am pointing every `copy` in this class at `importExportMessage`. The name is a little odd for store feedback, but it is the one the state uses. The control flow stays as it is. The gem check still runs before the achievement gate, so the shortfall message still wins when both apply. The success message is still set only after the deduction and the save. Equip and unequip still report only on failure.

I still need to check that no other writer of the old `message` field is left in this class, and that the UI reads and clears `importExportMessage`. Tests should cover several cases. Insufficient gems should set "Not enough gems!" even when the item is also locked. A locked item with no matching achievement should show the generic name. A successful purchase should leave the reduced gem count and "Purchased <name>!". A failed equip should surface its error text in the same field.